Our table and query code still has explicit casts left over from before generics. These include casts on elements read from typed Vectors and on array clone() results. They clutter the code and hide type intent. We want them gone without changing sorting or lookup behaviour, so the compiler checks the types instead.

In SorterTableModel the multi-level compare reads each sort column with sortingColumns.elementAt(level) and casts it to Integer. The sort also clones rowMap and casts the result to int[] before passing it to shuttlesort. Presumably sortingColumns is already declared with an Integer element type. That needs a look to be sure, because if it is a raw Vector, dropping the cast will not compile. Array clone() has returned the array's own type since Java 5, so the int[] cast is just noise. The clone still serves as the merge source, and both arrays start with the same contents, so the sort is unchanged.

I am making the same kind of cleanup in the other typed-collection users, such as DBQueryDescription and MutableDefaultTableModel. In getRow, removing the cast still leaves any type mismatch as a runtime ClassCastException, because the compiler inserts the cast itself. The risk is that rows added through the base class still slip in unchecked. Tests should pin down sort order in both directions and row retrieval.